On the profile screen, the activity keeps the current user's profile in a property named `userInfoModel`. The welcome-flow fragments and the shared Realm write code already call the same data `userInfo`. We are moving those Realm writes behind one shared handler, and this mismatch means the profile screen has to be handled as a special case. The activity's property should be renamed to `userInfo` to match. Nothing a user sees should change: each picker (gender, birthday, weight, height, strides, blood pressure) must still open on the latest stored values.

Today the activity declares a mutable `userInfoModel` and initializes it from `ViewHelper.getCurrentUserInfo()`. The click handler reloads it on every click so each picker starts from fresh data. It then reads it in each branch: `gender` for the gender options, `birthday` multiplied by 1000 because it is stored in seconds while `Date` wants milliseconds, `weight` to find the kg wheel index, `height`, `walkingStride`, `runningStride`, and `bloodPressure`. An empty blood pressure string skips parsing, so both wheels stay at index 0.

The problem is naming, not behaviour. Elsewhere the profile object lives under `userInfo`. The write code reads `fragment.userInfo`, and the click listeners log and save `fragment.userInfo`. Those listeners are switching from `RealmWriteAction` to a `CallbackDispatcher` that holds an untyped receiver and an int kind. That dispatcher probably works best when every receiver exposes the profile under the same name. The activity is the odd one out, so the cleanest fix is to rename its property to `userInfo`.

I considered keeping `userInfoModel` and adding a `userInfo` getter that forwards to it. That would leave two names for one piece of state, and the reassignment in the click handler would only update one of them in readers' minds. A straight rename keeps a single source of truth. It also changes the generated JVM accessors from `getUserInfoModel`/`setUserInfoModel` to `getUserInfo`/`setUserInfo`, so any Java or Kotlin caller that touches this property from outside the class needs updating. I still need to search the project for those, including the dispatcher and any string-based or reflective access, which a compiler would not catch. Inside this file, every read in the `when` branches and the reload at the top of the click handler have to move to the new name together.

Since this is meant to be a pure rename, I want to be careful not to disturb the edge cases the branches already carry. The comments point out that a weight below 1 kg yields a negative kg index, that an empty blood pressure leaves both wheels at 60, and that birthday is in seconds. I am not touching any of that here, only the identifier they read from. In the same round of changes, the welcome-flow write for height now converts through `toInt()`, so the stored height is probably an integer field. The height branch here only reads `userInfo.height` into `curr_height_cm`, and I should check that its arithmetic still matches that type.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should open each picker after storing known profile values and confirm it starts at the expected position. Two cases deserve their own checks: a birthday given in seconds should show the right calendar date, and an empty blood pressure should show index 0 on both wheels. It should also confirm that the value is reloaded on each click rather than cached from when the activity was created.